Averaged single-sensor samples get the wrong timestamp when a new reading arrives well after the current window ends. The average is stamped near the new reading's time, not the window it came from. Each average should carry the centre of its own window, so timing stays correct.

Today, when a reading's timestamp is past mSampleNextTimestamp, the loop advances mSampleNextTimestamp in sSampleDuration steps until it is at or past the reading. Only after that is the pending average stamped, as mSampleNextTimestamp minus half a duration. So the stamp comes from the advanced boundary, not from the window where mAccumulated was gathered. With the window end at 1066 and a sample at 1200, the average lands at 1231 rather than 1033. The further the gap, the more it drifts.

I will save the boundary in a local windowEnd before the loop and stamp the average as windowEnd minus sSampleDuration / 2. That keeps the loop and its role of placing the next window unchanged. Moving the stamping above the loop would also work, but it reorders the block more. With no gap, where the reading falls in the very next window, the result is also the window centre. The sibling SensorEventHandler needs the same fix and its comment updated. A test should send a reading several windows late and assert the emitted timestamp is the old window's centre.